The password login page still reads its confirm-button label through the older login-config accessor on AccountService. The account config API is being reshaped, so this page must follow it and label its confirm button the same way the mobile login page does.

Right now PasswordLoginFragment sets confirmButton's text from ServiceManager.getService(AccountService.class).getLoginConfig().getLoginButtonText(). The account service is moving everything onto getAccountConfig(). SocialLoginHelper now reads getPlatformBindings() there, and MobileLoginFragment takes its confirm-button text from getAccountConfig().getUserId() and renames dismissLoading to hideLoading. The getLoginConfig() path is probably going away or no longer matches, so this fragment has to move as well. The simplest fix is to use the same accessor as MobileLoginFragment, so both login pages label the confirm button from the same source. I am not adding a separate lookup just for this page.

The value may be empty or null when no user exists yet. setText should cope with that, but I still need to check how getUserId() behaves on a fresh SpipeData. Other callers of getLoginConfig() or dismissLoading probably need the same update. A Robolectric test should open the password page and check that btn_confirm is found and carries the configured text.